The generated binding for the record list screen is out of step with the current player list view model and list binding helpers. It still reads fields the view model no longer exposes under those names (record counts, the list adapter, the item list, subtitle and title state, the loaded and loading flags), and it calls a recycler-binding helper the rest of the app has moved away from. The screen has to build and bind again. Counts, list contents, scroll handling, title and subtitle state, and visibility should come from the view model's current fields, with unchanged behaviour.

Right now `RecordListBinding.executeBindings` pulls everything from `PlayerListViewModel`. It takes `totalRecords` and `shownRecords` for the counts. It takes `adapter` as a `RecyclerView.Adapter`, with `loading` as the refreshing `MutableLiveData` and `items` as the list. It also reads `subtitleVisible`, `titleState`, `dataLoaded` and an `ObservableBoolean` `loading`. When any bit in 0x34510 is dirty, it hands the list inputs to `BindingUtils.bindRecyclerItems`. The view model now exposes these values under other names, and the list is driven by a different helper. So this class no longer lines up with what it binds against.

The fix is to point each read at the field that now carries the same value. The counts come from `endDate` and `startDate`, the scroll hook from `listener`, and the list from `players`. Subtitle visibility comes from `optionTwo`, title state from `progress`, the loaded flag from `sportList`, and the loading visibility from `contentVisible`. The related bindings for terms, clarification and achievements already move their visibility reads to `contentVisible`, so this matches them. The refreshing LiveData still comes from `viewModel.loading`, and I leave that read alone. The object passed as the fourth argument is no longer an adapter. The local becomes a `RecyclerView.OnScrollListener`, and the call goes to `ListBindings.bindListViewWithOptions` from the `adapters` package, with the same argument order and the same trailing `false`. I rename as little as possible, even though the names read oddly next to what they hold. Renaming the locals or rewriting the dirty-flag masks would widen the change and risk breaking the bit bookkeeping. The 0x34510 mask, the 0x37fff guard and the registration indices all stay as they are. Only the comment naming the bind call changes.

`sportList` needs care. The other reads, apart from `listener`, assign straight into typed locals, but this one needs an explicit cast to `ObservableBoolean`. That suggests its declared type is wider, and I still need to check what the view model really stores there. If it holds anything other than an `ObservableBoolean`, the cast fails at bind time rather than at compile time.

The null paths keep their current shape. When `viewModel` is null, each local falls back to null as before. The list helper then gets null items and a null listener, so `bindListViewWithOptions` has to tolerate that just as the old helper probably did. I should confirm that. The `ClickDispatcher` caching and the `formModel` handling are untouched.

A test should bind a `PlayerListViewModel` with a populated `players` list, a listener and the flags set. It should then check that the RecyclerView gets the list and listener and that the title and subtitle views reflect `progress` and `optionTwo`. It should also bind with a null view model and check that nothing throws, that the list call still happens and that the visibility fallbacks apply. Toggling `sportList` after binding should mark the list inputs dirty again and re-run the list call.